The airport-loading routine in MapHelper opens a reader on the airport JSON, either the cached "airports_v3.json" or another source, and never closes it. Each load therefore leaks a file handle or stream. The reader should always be released after parsing, whether the parse succeeds or fails.

Right now the Reader `is` is declared inside the try block of the airport-loading method. It is assigned either from a FileReader on the cached airports_v3.json in the cache dir or, probably, from an InputStreamReader over a bundled resource, and then handed to the JSON parsing. Nothing closes it. When parsing throws, the catch only prints the stack trace, so the handle stays open on both the success path and the failure path.

The fix is to hoist the declaration above the try, initialise it to null, and close it in a finally with a null check. The null check covers the case where opening the file itself throws. The close gets its own try/catch for IOException so a failed close does not escape. Try-with-resources would be cleaner, but the reader is picked conditionally inside the block, so a finally fits the current structure with less reshaping. Sorting after the block stays as it is and must still cope with an empty list. A test should show that the reader is closed after a successful parse and after a malformed-JSON failure.